The TIME column specifier in the data generator ignores any start and end bounds: every value is a random time with hours 0 to 11. Worse, a column list such as "...,TIME(12:00:00,18:00:00)" is split at the comma inside the parentheses, so the specifier breaks apart. Users need TIME(start,end) to produce times between the two bounds, inclusive, so generated test data can mimic realistic windows such as afternoon hours.

In DataGenerator the TIME branch already reads start and end into s and e by splitting on ":", but then draws hh from 0 to 11 and mm and ss from 0 to 59, so the bounds have no effect. The column values string goes through getColumns, which splits on every comma. That is why a two-argument TIME can never arrive intact. I will change that split to a regex that skips commas followed by a closing parenthesis before any opening one, so commas inside a specifier stay put. Switching to a different separator inside TIME would also work, but the comma form is what a user would naturally write. I also want to check whether other specifiers could already contain commas.

For the value itself, I will convert both bounds to seconds since midnight with a small helper, draw uniformly from st to et inclusive as st plus (et − st + 1) times Math.random(), and derive hh, mm and ss from that. With no bounds, st is 0 and et is 12*3600−1, which keeps the old 00:00:00 to 11:59:59 range. The test adds a TIME(12:00:00,18:00:00) column and checks that each value has the hh:mm:ss format and falls within the bounds by string comparison. While there, I will change the RANGE frequency argument from 0.5 to 0.2 and expect between 130 and 185 of the 200 rows at the minimum.